The base library has renamed several APIs that this update-management class depends on: how a network request runs synchronously, the setters on the dialog builder and its text-content helper, and how an exception is mapped to a network error type. This class still calls the old names, so it no longer builds against the library. It should be moved to the current API without changing behaviour. The version check, logout, device registration retry, forced-update dialog and two-step-verification prompt must work exactly as before. This matters because the rest of the app is being migrated too, and one stale caller blocks the build.

This class makes several synchronous network calls from background work. One is the version check, built from `DeviceApi.checkVersion` with the package version code, version name, signature and "nbox". Another is the logout call through `SsoApi.logout()`. The third is the device registration inside a retry loop. All three go through `NetEngine.request(...)` and then `execute()`. The class also builds two dialogs with `DialogBuilder`. One is the "version too low" dialog: it cannot be cancelled and is shown under `TAG_UPDATE_CONFIRM`, so `checkUpdate` doesn't stack a second one and the logout task can dismiss it. The other is the two-step verification prompt, shown under "two_step_verification". Both use `setTitle`, `setPositiveText`, `setCancelable`, `setOnClickListener` and `setContent`, and the body is a `DialogContent.TextTips` filled through `setText`.

The library has moved to new names. The synchronous call is now `fetchSync()`. The builder setters drop their "set" prefix and become `title`, `positiveText`, `cancelable`, `clickListener` and `content`, and `TextTips` takes `text`. The exception-to-type helper is now `ExpectedExceptionHandler.getExceptionType`. The other callers being migrated follow the same pattern. `AllFolderFragment` replaces `getNetExcep` with `getExceptionType` and `bindRequest(...).execute()` with `request(...).fetchSync()`. `SharePermissionActivity` moves its dialog and action-bar builders to the same unprefixed style. So this file only needs to follow the renames.

I could add thin deprecated aliases in the library so old callers keep compiling. The project is already updating callers directly, though, and aliases would leave two names for every operation. A straight rename in place keeps this file consistent with its neighbours. It also makes the library the only source of these names, so I'll change only the call sites and leave the logic alone.

A few details need care. The registration result is still cast to `DataTypes.RegisterDeviceBundle`. `fetchSync()` probably returns a general type, as `execute()` did, so the cast should stay; I'll check the signature to confirm. The catch block interrupts the thread and then classifies the exception. The renamed helper must still return a `NetworkException.NetExcep`, because the code compares it against `authentication_failed` to decide whether to stop for good. The loop condition stays the same: the activity is alive, the thread is not interrupted, the response is missing or unsuccessful, and `num < 20`. For the dialogs, I'll keep every chained call, including `cancelable(false)`, so the forced-update and two-step prompts still can't be dismissed. I'll also keep the existing fragment tags. The odd trailing dot after `DialogBuilder.builder()` in the forced-update dialog is only layout and can stay.

Beyond this file, every other caller of `execute()`, `parseException`, `getNetExcep` and the old builder setters has to move at the same time, or the build stays broken. Those are spread across the project. I'll search for each old name to make sure none is left, including the `ActionLayoutManager.Params` builder calls, which had the same rename in other screens.

Compilation is the main check. Beyond that, a test should confirm four things. The forced-update dialog still appears under `TAG_UPDATE_CONFIRM` and cannot be cancelled. The two-step prompt opens the editor when its button is clicked. A failed registration with an authentication error still stops the retry thread. A successful version check still returns the response object to its caller.